Loading rows into model objects fails whenever a field is declared as double or Double and its column is REAL. The value is always read as a float, so setting it on the field does not succeed. Such fields should be filled with their values at full double precision.

In DBTools, the REAL branch of the column-type switch always calls cursor.getFloat and boxes the result. The existing comment admits the field has to be float or Float for the reflective set to work. A double or Double field gets a boxed Float it cannot take, so that set fails. Even if a widening path existed, the value would already have lost precision by passing through a float.

The fix I want is to check field.getType() inside the REAL case and call cursor.getDouble when the type is double.class or Double.class. Every other field type keeps the getFloat path as it is, and I will update the comment to match. Converting afterwards would not help, because the precision is already lost. A test should map a REAL column holding a value that float cannot represent exactly onto a double field and onto a Double field, and check the full value comes back. It should also confirm float fields still load.